The request classes and API interfaces declare their results with the unclear `h.a.k` and `h.a.k_2` types rather than RxJava's Observable. That makes signatures hard to read and hard for callers to use with ordinary Rx operators. All of them should plainly return Observable of the same response types.

Today ResponseTemplateFormRequest implements a function from TelbevanApi to `k<ResponseTemplate<Unit>>`, imported as `h.a.k`. Its invoke forwards eight positional arguments to createTimelineTracker. Sibling request classes use the same `k` type, or a separate `k_2`, against TelbevanApi, RestApi and ApiService. Nobody reading the code can tell what `k` or `k_2` stands for. I want every one of them to name io.reactivex.Observable directly, keeping the same ResponseTemplate type arguments.

The change is mechanical. I swap the import and the two type positions in the supertype and in invoke. The body and the argument order stay untouched; the comment warns that a reorder would still compile. I have to do it together with the API interfaces. createTimelineTracker in TelbevanApi probably needs to return Observable, or invoke won't type-check. I still need to check that no other file imports `h.a.k`. A compile of the module is the main check. A small test could confirm that invoke passes jobId through categoryId in order to a fake TelbevanApi and returns that Observable unchanged.